In the product list fragment, clearing the list before a reload causes problems. This happens on pull-to-refresh, after the storage permission prompt, and when a new filter or sort is applied. The old items stay on screen, and tapping them can hit an adapter whose data is already empty. When a request fails, whether from a logout result code, another error code or a network failure, the refresh or load-more spinner never stops. The list should visibly empty as soon as a reload starts, and the loading indicators should always finish, even when the request does not succeed.

Several places in the fragment reset the data with rexiaoAdapter.list.removeAll(rexiaoAdapter.list) before calling doGetProductList: the refresh path, both branches of the permission result, and the filter/sort entry that sets page to 1. A nearby comment explains why the list is cleared in place rather than replaced, so the non-null list can take the next page-1 response through addAll. The trouble is that the list view is never told about the clear. Until the response arrives, the ListView still draws rows the adapter no longer holds, and a click or scroll in that gap can read an index past the end. I'll add rexiaoAdapter.notifyDataSetChanged() right after each removeAll, keeping the clear-in-place approach instead of assigning a new list.

The second problem is in the request callback. When the result code is "1414" or "1313", the code logs out and shows a toast. Any other non-success code only shows a toast and dismisses the loading dialog, and requestFailure only shows "网络连接失败" and dismisses the loading dialog. None of these paths stop tbjingxuanLv's refresh or load-more state, so the header or footer spins forever. I'll add a small helper that calls tbjingxuanLv.stopRefresh() and stopLoadMore() and call it from all three failure paths. Calling both is simpler than tracking which action started the request. It should be harmless for the one that isn't active, though I still need to confirm the custom list view tolerates that. The success path presumably already stops these indicators. I'll check it but leave it alone.

A test should check two things. First, right after triggering a refresh or filter change, the adapter count is zero and the view shows no stale rows. Second, after a simulated network failure or an error result code, the list is neither refreshing nor loading more. The loading dialog dismissal should keep working as it does now.